Several Compose screens get the composite key hash for their layout nodes (Column and Row) through a helper, `DateTransformation.serializer`, whose name says nothing about what it does. This is true in the no-orders rider state, the selected-zone shift search, the nest content, the hourly bonus list, the QR cash-out success screen, the error dialog and probably more. Anyone reading these layout blocks has to look the helper up to learn that it only returns the current composite key hash. The wanted outcome is that these call sites read clearly as the standard Compose runtime key-hash lookup, and that nothing about layout or state restoration changes.

In the RiderStateNoOrdersKt composable, the Column block and the nested Row block follow the usual inline-layout sequence. Each one builds a measure policy, takes a key hash from `DateTransformation.serializer(startRestartGroup)`, reads the composition locals, materializes the modifier and fetches the `ComposeUiNode` constructor. The hash lands in `columnKeyHash` and `rowKeyHash`. Given what the following calls do, the value is the composer's current composite key hash. The helper's name is unclear and hides that. The other screens repeat the same pattern with the same helper.

I want each of these calls to go straight to `ComposablesKt.getCurrentCompositeKeyHash`, passing the same composer, and to keep the local variable names. That is the runtime's public entry point for this value, so a reader recognises the layout sequence at once. I could rename or document the helper instead, but that keeps a needless extra layer and a name that says nothing. The call order inside each block stays the same. The hash is still read after the measure policy is built and before the locals and the modifier, so the keys used for saved-state restoration should not move. I assume the helper returns exactly that hash. I should confirm this before swapping it, because if it does any extra work the swap would change what gets stored.

In this file the `DateTransformation` import is no longer needed and goes, and the `androidx.compose.runtime.ComposablesKt` import is added. The other files only gain the import. Whether each of them still needs `DateTransformation` for something else has to be checked one by one, and any unused import should be removed. It is also worth searching the whole project for remaining callers of the helper. A useful test renders the no-orders screen, recreates it, and checks that state saved under its Column and Row is restored. It should also assert the same for one of the other converted screens.